Turning off "sound" on the voice announcement settings screen does not reliably stop payment announcements. The screen stores its switch, and the last-optimize time, through a different preferences helper from the one the rest of the app uses. The screen also leans on helpers with unclear names for toasts, empty checks, the notification check and its tip dialog. The switch should write where the announcer reads. The screen should use the same preferences, toast, notification and dialog helpers as the other settings screens, so a cashier who mutes announcements actually gets silence.

The screen reads and writes its state through `AppPreferences.INSTANCE` from `common.app.core`. This covers the sound flag under `KEY_SOUND` and the last-optimize time under `KEY_LAST_OPTIMIZE`. The speech side lives in the new announcement queue, which checks `KEY_SOUND` through `app.cashier.core.AppPreferences`. The receipt settings screen also moves to that class. If the two classes keep separate stores, which seems likely, the queue never sees what this switch writes, and muting does nothing. The fix is to point this screen at `app.cashier.core.AppPreferences.instance` so there is one source for the flag. The stored values stay the plain strings "ON" and "OFF". The queue compares "OFF" without regard to case, so those values line up.

The same screen uses several helpers whose names say nothing: `u.R` for an empty check, `u.m0` for a toast, `h` for the notification check and a `CustomDialog` from `common.widget.dialog.custom`. The rest of the settings code already uses `common.util.ToastUtils`, `NotificationManagerCompat` and the kongzue `CustomDialog`. I'll use those here as well. That makes this file readable and drops a second copy of each helper. I could keep the old helpers and just bridge the preference class. But that leaves two toast and dialog paths to maintain for no benefit.

In `isNotificationEnabled`, the old code reached into the wrapper's fields. It used `.b` for the system manager and `.a` for the context. From API 24 I can call `areNotificationsEnabled()` on `NotificationManagerCompat.from(context)` directly. Below 24, the reflection path needs the app-ops service, the application info and the package name. Those come straight from the passed `context`, so there is no reason to go through the wrapper. The reflection on `checkOpNoThrow` and `OP_POST_NOTIFICATION` itself stays as it is.

For the tip dialog, the kongzue API uses `build` instead of `create` and `setAlign(CustomDialog.ALIGN.DEFAULT)` instead of an animation setter. It stays non-cancellable and is still driven by `SoundTipDialogCallback`. I should check that the callback's type matches what the kongzue `build` expects, since it was written against the old dialog.

There are a few behaviours to keep. A missing sound value must still mean "ON". That depends on `ToastUtils.isEmpty` treating null as empty, as `u.R` did, and it needs a look. The check-change listener is attached before `setChecked`, so restoring state writes the value back once. With the new store that write lands in the right place, which is fine. The last-optimize time is still recorded in `launch`, not when an optimization finishes. `onResume` hides the label when that value is empty. Existing installs may have a sound flag saved only in the old store. A user who muted before this change will hear announcements again until they toggle the switch. I'll accept that rather than add a migration for one key, but it is worth noting.

A test should cover the path end to end: switch sound off on this screen, enqueue a paid order in the announcement queue, and confirm nothing is spoken. Switching it back on should speak the order. Other checks are that a fresh install shows the switch on, and that the last-time label is hidden until `launch` has stored a time. Other callers of the old preferences class for these keys still need a search, so nothing keeps writing to the old store.